When a rule that mutes other music ends and its sound is still fading out, boss and structure music can start over the fade, because only rules that are still active count as muting. Muting should hold until the tail finishes, matching how the audio manager silences other music itself.

Today `policeOtherMusic` works out muting from two sources. One is active states whose rule has `muteOtherMusic()`. The other is fading tails whose rule has it. It keeps this result to itself. The client tick rebuilds its own version from `activeRuleIds()` and a lookup in `RULE_PACKS.byId()`, which ignores tails entirely. So once a muting rule stops being active but its tail is still audible, the boss and structure managers are told the rules no longer own music and may start playing. The id lookup also depends on the rule pack still holding that id, which probably breaks if packs reload.

I'll move the two checks into one public `mutesOtherMusic()` on the manager. `policeOtherMusic` will call it, and the client will call it too, so both sides read the same predicate. I prefer this to exposing the tails list or copying the tail check into the client. The client tick then replaces its lookup with `controlsMusic() || mutesOtherMusic()`.

A test should cover a muting rule that ends while its tail plays: `mutesOtherMusic()` stays true and boss music does not start. Once the tail is gone it turns false and the silencer forgets its record. A tail from a rule that does not mute should report false.